The list adapters for the movie detail, episode detail, comment detail and show about pages identify each row kind by a bare integer. These are numbers like 600, 609 or 215, written directly wherever an entry is created and again in onCreateItemView. The meaning of each number lives only in comments, and the same number has to match across several adapters, such as 609 for a movie comment in both the movie and comment adapters. I want every row kind referred to by a single shared, descriptive name. A mismatched or mistyped view type is a silent rendering bug, and it is easy to introduce.

In the movie adapter today, each row kind is a raw integer. Watch is 600, info is 601, comments header is 608, a comment is 609, vote is 610 and the comments footer is 615. The generic loading and footer rows are 5 and 6. These numbers appear when entries are built in bind, insertCommentAndScroll, the comment-reload path and the inline comment insert. They appear again in the when block of onCreateItemView, where each maps to a view builder such as KMovieWatchView_ or KEntityCommentItemView_. An unknown type falls through to a plain KEntityItemView. The only thing tying an Entry's number to its view is that someone typed the same literal in both places.

That coupling spans files. KCommentAdapter builds a movie comment with 609 and an episode comment with 215, and it renders both with the shared comment view. KEpisodeDetailAdapter uses 201, 214 and 215, plus 5 for loading. KShowAboutTabAdapter uses 101 through 107 and 6 for its footer. If one side drifts, say a typo of 690 or a renumbering in one adapter but not the other, nothing fails at compile time. The row just renders as a generic item view. That is the real need: one authoritative name per view type, reachable from every adapter.

The obvious home is the Entry class nested in KBaseAdapter, because every call site already constructs Entry(entity, type). I'll add named constants there, in its companion, such as ITEM_VIEW_TYPE_MOVIE_WATCH and ITEM_VIEW_TYPE_MOVIE_COMMENT. They should be compile-time constants, though Kotlin accepts any expression as a when branch condition. An enum or sealed class would be more type-safe, but Entry's constructor and onCreateItemView take an Int. Changing that signature would ripple through KBaseAdapter and every subclass, which is far more than this cleanup warrants. Per-adapter private constants would fix readability but not the cross-adapter sharing that 609 and 215 need.

The values must stay exactly the same: 5, 6, 600, 601, 608, 609, 610 and 615 for this adapter. Base-class code probably also compares against 5 and 6 for loading and footer entries, so those must keep their numbers too. I need to check whether KBaseAdapter or KBaseLastKeyAdapter references those literals and switch them to the constants as well. I also need to make sure no two constants collide. The show range 101–107, episode 201/214/215 and movie 600s are disjoint today, and the names must keep them so. The movieCommentsFooter field is a single reused Entry so that contains() finds it on later pages, and that reuse stays as it is. Only its type argument becomes the named constant.

Beyond the movie adapter, the same substitution goes into KCommentAdapter, KEpisodeDetailAdapter and KShowAboutTabAdapter, and probably other adapters I haven't touched yet. I'll search the project for `Entry(` and `Entry<RestEntity>(` calls with numeric second arguments, and for numeric branches in onCreateItemView overrides, so no literal survives next to a named twin. Leftover comments that restate the numbers, like the one listing "5 loading, 201 episode info", can stay but should still be accurate.

A test should pin the constant values to their current integers, so a later edit can't renumber one silently. It should also check that they are pairwise distinct. For the movie adapter, binding a retrieved, watched movie with userId null should yield watch, vote and info rows whose getItemViewType returns the named constants. onCreateItemView for each of those should produce the expected view class rather than the fallback KEntityItemView.